The USB drive-detection method in USBCheck uses opaque local names such as f1, f2, newfiles, file1 and c. These make it hard to see which list holds the previous roots and which holds the current ones, and what the character array represents. Please rename them so the method reads clearly, without changing how drive insertion or removal is detected or reported.

Right now the method snapshots File.listRoots() into newfiles and compares its length to the stored files array. When the count grows, it copies both into raw lists f1 and f2 and strips the old entries from f2 with removeAll. For each remaining root, it takes the first path character as the drive letter, logs it and adds it to addFiles. When the count shrinks, it just logs removal and updates files. An equal count leaves the snapshot alone and returns an empty list. The logic is fine, but the names hide it. f1 and f2 say nothing about old versus new, newfiles breaks camelCase against files, and file1 and c are throwaway names.

I'm limiting this to renames: oldRoots, newRoots, newFiles, root and pathChars. The raw List types, the Object loop with its cast, and the count-only comparison stay as they are. Changing those would alter behaviour or widen the scope, and this is meant to be a pure readability pass. Every use of newfiles has to be updated, including both assignments back to files and the else-if condition. Missing one would fail to compile, so that is easy to check. The identifiers are all method-local, so nothing outside the method needs to change. Any existing tests should pass untouched. A useful test would simulate an added root and check that only its drive letter is returned.